When a float view finishes and showing resumes, the wrong entry can be dropped from the queue of float view callbacks. The queue apparently reorders by priority. The entry that was actually displayed should be the one removed, so views are not lost or shown twice.

Today `resumeShowing` calls `callbacks.removeLast()` to discard the callback that was just displayed. That only works if the shown callback sits at the end of the list. The list seems to be kept in priority order, though that still needs a look. While one callback is showing, another can be added with a lower priority value and land in a different position. The shown one is then no longer where `removeLast` assumes. The result is that a pending callback gets thrown away and the already-shown one stays queued.

Rather than guess its position, I'll remember the callback when the show path sets `isShowing` and calls `callback.show()`. `resumeShowing` then removes that exact object and clears the reference. I could recompute the position from the priority instead, but that fails on ties and on later inserts. The clearing path also resets the stored reference. If nothing was recorded, I fall back to `callbacks.first()`, which throws on an empty list. So I'll check whether `resumeShowing` can be reached with no callbacks. A test should show callback A, add B with a lower priority value, call `resumeShowing`, and check that B remains and A is gone.